The protected byte field in DialogScreen that holds the screen's current state is named `selection`. Nothing in it is a selection. It is the state number that EscapeGameScreen switches on in key handling, painting and update, and that `setState` assigns. The name misleads anyone reading the menu logic or writing tests against it. It also sits next to a separate `choice` field that really is a selection. The field should carry a name that says what it is. The rename must leave behaviour unchanged, including the direct assignments that return to the paused state without its entry step.

Today DialogScreen declares `protected byte selection` and sets it to 0 in its constructor. EscapeGameScreen treats that field as its state machine. `keyPressed`, `paintScene`, `update` and `paintCommonBackground` all switch on it. `setState(byte state)` assigns it and then runs per-state entry steps. The sound screen and the case 40 handler write `selection = 14` directly when `paused` is set. The comments there say this is deliberate: it skips the state 14 entry step, which would unpause and restart the tip cards. So the field is a state, and `selection` is simply the wrong word for it. That is worse because `choice` sits beside it and holds a real menu pick, which `getChoice` returns.

I'm renaming the field to `state` in DialogScreen and updating every use. I considered adding an accessor and keeping the field name, since Play's `state()` already wraps it. That would leave the misleading name in the class that owns the logic, so I prefer the rename. One wrinkle is that `setState` has a parameter also called `state`. Inside it I have to write `this.state = state` and switch on `this.state`, otherwise the switch would read the parameter. Both hold the same value after the assignment, but being explicit avoids confusion. The Javadoc there should say `state` too.

The direct `state = 14` assignments must stay direct and must not turn into `setState((byte) 14)`. Routing them through `setState` would change paused-return behaviour, and this change is meant to be a pure rename. Other code touches the field: Play's `state()` accessor and StartTest's `waitFor` plus its assertions on the state value. Any other DialogScreen subclass probably needs checking for uses as well, because a stale reference would fail to compile rather than misbehave.

Testing needs no new cases. StartTest already waits for states such as 38 and checks that the state stays 2 while the host is paused and a key arrives. Once those read `screen.state`, they should pass unchanged, which shows the state transitions are the same as before.